The DAO query callables, including the product price summary query, refer to the query type as m6.s_2 and run it through q6.c_2. These names are opaque, so it is hard to tell these classes are Room query runners. They should refer to the real Room query type and helper by name, with no change in behaviour.

ProductPriceSummaryQuery holds its query as an m6.s_2 in a field and a constructor parameter. In call() it opens a cursor with q6.c_2.d(roomDatabase, queryStatement) against the dao's RoomDatabase. It then turns the first row into an AggregateReport, or returns null when there are no rows. The names are unclear, yet the usage fits Room's prepared query type and its query-running utility. I am switching the field, the constructor parameter and the local to androidx.room.RoomSQLiteQuery, and the cursor call to androidx.room.util.DBUtil. The existing method d stays, so the call and the cursor it returns keep working as before. I will keep the alias classes out of it, because that would leave the opaque names in place.

The row mapping stays as it is: column 2 is parsed into a BigDecimal and NULL columns map to null. The same swap has to happen in the other query callables. Those that look up columns by name also move q6.a_2.b to CursorUtil.b. Each DAO that constructs these callables probably still needs a look so it passes a RoomSQLiteQuery. A test should check that an empty result returns null, that one row maps correctly including the BigDecimal, and that NULL values come back as null.